AliceImpl's constructor takes its coroutine scope as kotlinx.coroutines' internal ContextScope class, which is not public API. Callers should be able to pass any ordinary coroutine scope, so construction does not rely on library internals that may change or be inaccessible.

Right now AliceImpl declares its scope parameter as kotlinx.coroutines.internal.ContextScope and imports it from the internal package. That couples the class to an implementation detail of the coroutines library. Callers have to produce exactly that concrete type, and the internal package carries no stability promise. AliceImpl probably only needs what the public CoroutineScope interface offers, namely launching coroutines with something like Dispatchers. So I'll widen the parameter type to CoroutineScope and swap the import. I won't create a wrapper or keep a secondary constructor for ContextScope, since ContextScope already implements CoroutineScope and existing callers stay compatible.

Other files still need a look. Call sites or DI bindings that build a ContextScope explicitly should move to the public CoroutineScope(...) factory. Any use of the scope inside the class that touches ContextScope-specific members also needs checking. A test should build AliceImpl with a plain CoroutineScope and confirm launched work still runs.